The profile screen shows the server address and the files folder, but nothing in the app ever sets them. The test only passes because it writes fake values into the shared data itself. The app's start should fill in the real server address from the app's resources and the app's own files folder. The profile test should check those values as they come from a normal start, not values the test made up.

Right now profileShowsTheUserValuesAndEditsThem writes "/sdcard/Pranks" and a URL ending in "/api" straight into AppData. It then checks that the profile shows them and that the copy button puts that URL on the clipboard. So the test proves the screen repeats whatever is in AppData. It proves nothing about where those values come from in a real run. The splash work in AppAsyncTask already loads limit, storiesList and phoneEmail, and it is the natural place to also set AppData.apiUrl from R.string.app_url and AppData.savePath from getFilesDir(). The AppData doc comment should then say the splash fills those two as well.

For the test, I clear savePath and apiUrl first so a leftover value can't fake a pass. Then I build SplashActivity and wait with ListsTest.until until savePath is set, because the loading runs asynchronously. After that I set limit to 7 and open the profile. The expected text now uses app.getFilesDir().getPath() and the server address without "/api", probably because that is what app_url holds; I should confirm it. The copy-to-clipboard assertion needs the same address. The remove-URL step stays as it is.